The title bar view's init block reads its XML attributes through a local named typedArray1, as though a second array existed. There is only one, so the trailing "1" misleads anyone reading or reviewing the setup code. The same sort of unclear naming appears in the web chrome client's animator listener, whose callbacks take a parameter called p0. I'd like these names to say what they hold, with no change at all to how the title bar reads its attributes, recycles them, or reacts to clicks.

Today the init block of CoreWebTitleBar obtains one TypedArray from obtainStyledAttributes with the CoreWebTitleBarView styleable. It holds that array in a nullable var called typedArray1 and reads everything from it: the left and close images, the shared close_img_tint_color applied to both icons, the title size, colour and text style, and the bottom line status and colour. A finally block recycles it with a safe call. Nothing in the method ever creates a second TypedArray, so the numeric suffix implies a sibling that isn't there. That is the whole problem. It costs clarity, not correctness.

The fix I want is a pure rename to typedArray at the declaration, the assignment, every read, and the recycle in finally. I considered going further. I could collapse the repeated close_img_tint_color lookups into one read, or switch to a scoped use-style helper instead of try/finally. Both would change the shape of the code and could alter behaviour, for example where recycling happens or how an exception while reading is handled. That is more than a naming cleanup should carry, so I'm leaving the structure exactly as it is. The nullable var and try/finally stay because the existing comment explains why. The array is recycled even if reading fails, and it is null if obtainStyledAttributes threw.

The edge cases the comments describe must come through untouched, since only the identifier changes. For getResourceId, -1 still means the attribute is not set. For the getColor reads of the tint and the bottom line, -1 is also the default. An explicit opaque white of 0xFFFFFFFF equals -1 as an Int, so that tint or line colour is still ignored, as the comments already note. The title size is still read as a pixel dimension and applied with COMPLEX_UNIT_PX. The bottom line still shows for any nonzero status and is GONE otherwise. I'm not fixing the white-collision quirk here, because it belongs in its own change with its own discussion.

The same kind of naming cleanup belongs in CommonWebChromeClient. Its anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter named p0. I'll rename that to animation, which is the name the Animator.AnimatorListener interface itself uses. Kotlin allows an override's parameter name to differ, so this is purely for readability. The body of onAnimationEnd keeps checking currentProgress against 100, hiding the progress bar, and nulling the animator.

I also need to make sure nothing else refers to typedArray1. It is a local inside init, so no other file can reference it, and the rename stays inside the class. I should still search the file in case the name was reused later in the constructor, below the part I'm editing. The setOnClickListener calls after the try block don't touch the array.

For verification, behaviour should be identical, so the existing rendering should be the test. I'd inflate the title bar once with every attribute set and once with none. Then I'd assert that the images, the tint lists on both icons, the title text size in pixels, the colour, the typeface style and the bottom line visibility and colour are the same as before. A compile is the main check for the listener rename. A quick progress run that reaches 100 should still hide the bar.